The streaming chat job refers to the Kotlin runtime through short aliases: a coroutine base class imported from a package named v1, a two-argument function interface from B1, and the unit and pair types from p1. Message pairs are read through bare fields named d and e. That makes the job hard to read and ties it to names nobody can look up. The chat job should refer to the standard Kotlin runtime types, and read message pairs through their ordinary accessors, the way the other voice jobs are being brought in line. Its behaviour should not change.

ChatStreamJob extends SuspendLambda, imported from v1, and implements B1.Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, runs invokeSuspend with p1.Unit.INSTANCE, and returns that unit. When invokeSuspend builds the request body, it walks messages as an ArrayList of p1.Pair and casts pair.d to the role and pair.e to the content, both as Strings. The success path clears client.activeCall and returns p1.Unit.INSTANCE. None of this is wrong in behaviour. The difficulty is the names: nothing in this file says what v1, B1 or p1 are, or that d and e mean first and second.

I am changing the names only. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, keeping invoke's signature exactly as it is. The unit and pair types come from kotlin.Unit and kotlin.Pair. The loop reads each pair with getFirst() and getSecond(), since those are the public accessors of kotlin.Pair. I update the comment in the loop to say first and second. It still says that entries of any other type fail with ClassCastException, and that stays true. I am not touching the call, response or error handling, or the remaining short names such as C1.Intrinsics, U1 and Y1; I leave those for separate work. SpeechSynthesisJob, HealthCheckJob, SuspendJob and PulseAnimationCoroutine are being moved to the same types, and VoiceScreen now passes Function0, Function1 and Function2 callbacks. That lets code that casts coroutine blocks to Function2 treat all of them alike.

What I still need to check is that whatever fills messages really stores kotlin.Pair instances. If it stores some other pair type, the cast now fails with a ClassCastException. A test should send a list like ("user", "hi") with model "m" and check that the request body is {"model":"m","messages":[{"role":"user","content":"hi"}]}. It should also check that invoke still returns Unit.INSTANCE and that client.activeCall is null after a completed stream.